The query for a record's "Tracks" now hands back id lists in a different collection type than the one `GetLocation` in `ContentsRecord` casts to. As written, the cast would fail at runtime. That breaks location lookup for contents records. `GetLocation` needs to work with the new result type.

Right now `GetLocation` casts the result of `context.Query(this, "Tracks")` to `IdList`. It checks `count` for zero. If there are tracks, it builds a `TracksTable` from `ids[0]`, so only the first track matters and no tracks means no location. The id-list results are moving to `LongArrayList`, so that `IdList` cast probably throws a `ClassCastException`. I'm switching the cast to `LongArrayList` and reading `size` and `values[0]` in place of `count` and `ids[0]`. The empty-list guard and the first-track-only behavior stay the same.

I'm not wrapping or converting back to the old type. Other call sites like `DictionaryWord` make the same direct switch, and one conversion would only add a copy. Other `Query` callers and the places that build these lists still need a look to confirm they agree on the type. A test should pin down both the no-tracks path and the case where several tracks exist, where the first id must be the one used.